The SpMini device screen's message handler is out of step with the activity it drives. The handler reports lock, unlock, rename, refresh and remove results through helper names and fields that don't match what the activity actually provides. The same mismatch shows up in the power-switch listener, the menu listener and the worker handler. The screen should build again and behave as before. Each result should still set the online/offline status, suppress the lock toast during a silent switch update, and show the refresh toast only after a user-requested reload. Nothing else about the screen should change.

Today the UI handler reacts to a fixed set of message codes. Every success or failure path other than removal goes through a static SpMiniActivity.setOperationResult. Other paths call instance methods: dismissRemoveProgress, onRenameSuccess, onLockChanged and refreshUi. Two booleans are also read: silentUpdate, which gates the lock toasts, and manualRefresh, which gates the refresh toast and is cleared afterwards. The activity's real vocabulary is different. It keeps status through updateOnlineStatus(boolean), which sets deviceStatus to 2184 and shows the online text when passed true. It also has fetchSpInfo, updatingLockSwitch, reloadPending, tvTitle and workHandler. So the helper classes are referring to members under names the activity doesn't use, and they have to be brought into line.

One option is to give the activity a static setOperationResult wrapper, and likewise for the other old names, so the helpers keep compiling unchanged. I'd rather not. It would create two names for each behaviour, and the static indirection adds nothing, because the handler already holds the activity instance. Instead I'll call the activity's own methods directly. updateOnlineStatus and fetchSpInfo are currently private, so I'll widen both to package-private. The listener and handler classes live in the same package, so that is enough and nothing goes public.

The mapping in this handler is mechanical but I want it exact. Every setOperationResult(activity, x) becomes updateOnlineStatus(x) with the same boolean. That covers the lock results 2182/2183, unlock 2184/2185, rename 1638/1639, 2457, refresh 1365/1366 and 2456. The other renames are:
- silentUpdate becomes updatingLockSwitch.
- dismissRemoveProgress becomes dismissProgress, for 1911/1912.
- onRenameSuccess becomes showNewName.
- onLockChanged becomes updatePowerIcon.
- refreshUi becomes refreshDisplay, for 1365 and 38036.
- manualRefresh becomes reloadPending.

The order of calls inside each case stays as it is. In 1638 the status update still comes before the new name is shown. In 2457 the icon update still comes before the status. In 1365 the display refresh still comes before the toast check. The null check on the activity and the default log branch are untouched.

The other helpers need the same treatment so the screen builds as a whole. The power-switch listener moves to updatingLockSwitch, deviceStatus, lockRequested and workHandler. The menu listener moves to reloadPending, workHandler and tvTitle. The worker handler routes 257 and 1542 to fetchSpInfo, 1028 to toggleLock, 1285 to togglePower and 514 to saveRename. The Sp2 menu listener and power query task follow the same pattern against their own activity's names. The Air1 and air-conditioner screens get matching visibility and dialog-helper renames. I still need to check that every new name actually exists on the respective activity, with the parameter types these calls assume.

There are a few edge cases to keep behaviour identical. The refresh toast on 1365 must fire only while reloadPending is true, and must clear the flag so a later background refresh stays quiet. The 1366 failure toast stays unconditional. The lock toasts on 2182/2183 must stay silent while updatingLockSwitch is set, because that flag marks a programmatic switch change rather than a user tap. The unlock toasts on 2184/2185 were never gated and stay that way. 2456 and 38036 produce no toast at all.

A test should send each message code to the handler with a stubbed activity. It should assert the online/offline argument passed to updateOnlineStatus for every result code. It should check that the 2182/2183 toasts appear only when updatingLockSwitch is false. It should confirm that 1365 shows the refresh toast and resets reloadPending only when the flag was set. Finally, it should verify that 1911 both dismisses the progress and navigates back, while 1912 dismisses and shows the removal-failed toast.